The action-type enum is nested inside NewsTabItem, so every consumer, dispatcher and fragment that handles overlay actions has to depend on that news-tab model. It should be a standalone type in the overlay content model, and all users should refer to it directly, with behaviour unchanged.

Right now NewsTabActionConsumer casts its input to NewsTabItem.ActionType? and appends that value to a decoded string that goes into FragmentFactory.mainProcess.getProcess. The cast pulls in NewsTabItem only to reach the enum. The same coupling appears in TaggedValue, StartFragment, HomeFragment, EventHandler, the ad consumers and others. None of them need the news-tab item itself. I am moving the enum out to a top-level ActionType in app.ui.overlay.model.content. I prefer a clean move with import updates over a typealias left in NewsTabItem, because keeping the old nested path would let new code go on depending on the wrong type.

Here the import becomes app.ui.overlay.model.content.ActionType and the cast becomes ActionType?. Nulls still pass through the nullable cast, and the string concatenation is unchanged. Every other file that referenced NewsTabItem.ActionType needs the same update, including Java callers such as DecodeConsumer. The enum's constant order probably has to stay the same, because AdViewModel maps actionType.ordinal through StatusOrdinalMap. A test should pin each constant's ordinal and check that a null action still reaches getProcess as before.